The repeat button in the player always behaves as if repeat were off. Each tap sets "repeat current song" and never moves on to the next mode. Shuffle has a similar problem: the player always reports sequential order, even when the playlist is set to shuffle. The buttons should follow the playlist's real settings. The player should also keep working when no playlist is loaded, where today it can crash.

In the click handler for indicator_repeat, repeatMode starts as Playlist.RepeatMode.OFF and is never updated before the switch. So the OFF branch always runs and sets ONE_TRACK, and the repeat cycle never advances. I'll read playlist.repeatMode when both the playlist and its mode are non-null, and keep OFF as the fallback. getShuffleMode has the same kind of mistake. It sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that reads playlist.shuffleMode can never run. Starting from null lets that lookup happen. The code after that branch probably supplies a default when the playlist is missing, but I still need to check what it returns, so callers don't get a null.

While I'm here, the asset task reads this.playlist.folder without a null check. I'll guard it and pass null. The existing comment already says a null or empty folder is handled, so the path logic should cope. A test should check three things: the repeat button cycles through all modes across repeated taps, getShuffleMode reflects a playlist set to shuffle, and loading track info with no playlist does not throw.